The quantity stepper view still reads its decimal-precision setting from the application's old global config field. That field has been renamed across the app, so this view no longer builds. It should read the current config again so quantity input keeps honouring the configured accuracy.

The view takes the store-wide goods setting from the static config on DhbApplication. It checks that the config, its goods_set and the quantitative_accuracy string are all present, then parses that string into type. Type 0 means integer-only input; any other value means decimals. That static was renamed from GLOBALCONFIG to appConfig, and NewMinusPlusEditView already reads DhbApplication.appConfig, so the fix is to point the same null-guarded chain at appConfig. I could keep a second field under the old name, but two statics for one config could drift apart, so I'll use the single renamed field.

The guards and the parse stay exactly as they are, so the rules about when type changes do not move. The manager-side check that runs after this one, and is meant to override it, probably reads MHomeActivity's system info. That field is now managerSystemInfo elsewhere, so it needs a look too. A test should show that a set accuracy drives type and that a missing config leaves type unchanged.